The global state in the main MIDlet class is grouped under short Japanese section labels: 社員, ハード, 開発計画. To a reader, some of these are ambiguous or too terse. The staff, hardware and development-plan sections should carry clearer alternative labels, and the growth and hiring fields should say plainly what they mean. Readers should then be able to find their way around the static fields more easily, with no change in behaviour.

The static fields in oapgamedev are grouped by bare labels such as //社員, //ハード and //開発計画. The field-level notes are also brief. gd_syainSeicho only says whether an ability grows. gd_syainKoyou is described as 雇用情報 雇用フラグ, even though the Javadoc above it already says 0 means not hired and 1 means hired. I want to add a second, more familiar term beside each section label: スタッフ for staff, 機種 for hardware, 開発パラメーター for the development plan. I also want a small heading over the growth field and a clearer phrase on the hiring flag saying it records whether the person is employed.

I keep this to comments only. I don't rename fields like gd_syainKoyou or gd_HardMax, because other code in the file probably refers to them, and renaming would turn a documentation pass into a refactor. The existing Japanese labels stay so that anyone searching for them still finds the sections. The new wording has to agree with the Javadoc, which says Form 1 sets the hiring flag and keyPressed never clears it, so 雇用されているかどうか fits. Nothing executable changes, so no test is needed beyond checking that the class still compiles.